The generated binding classes, including MatchLockBindingImpl, override their lifecycle methods under opaque one-letter names (m, q, r, x). That makes them hard to read and maintain. They should use descriptive names, so that anyone reading a binding can tell what each method does.

Right now MatchLockBindingImpl's constructor ends by calling r(). r() sets dirtyFlags to 0x1 under the lock and then calls x(). q() reports pending work while dirtyFlags is nonzero, and m() clears dirtyFlags to 0. Going by what they do, m() executes the bindings, q() checks for pending bindings, r() invalidates everything and x() requests a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field's doc comment names the constructor's r(), so it has to change to invalidateAll() too. The bodies and synchronization stay exactly as they are.

These are @Override methods, so the renames have to land together with the base types. ScoreRowBinding and its parent probably need matching declarations, along with requestRebind. Every sibling binding has to follow as well: MatchItemBinding, PlayerItemBinding, TeamScoreBinding and the rest. Their comments that mention x() or m() need updating. Any callers of the old names elsewhere still need a search. A test should check that a newly constructed binding reports hasPendingBindings() true, and false after executeBindings().